After a successful phone bind, the app still opens the main screen and closes the current one even if the user has already left the bind screen. A running verification countdown also keeps the fragment alive after it is gone. Both should stop once the screen is gone.

Right now the bind success callback stores the phone, shows the toast, and always starts MainActivity. Only the finish call checks `currentActivity.isFinishing()`. If the user backed out while the request was in flight, the callback still opens main from a fragment that is no longer shown. Separately, `mCountDownTimer` keeps ticking after the fragment is destroyed and holds a reference to it until it runs out.

I will guard the navigation with `FragmentUtil.judgeGetActivityCanUse(MobileBindFragment.this)`. The sibling share fragments are getting the same check, and it looks at the fragment's own state, not just whether the activity is finishing. Starting the intent and finishing both move inside that check. The stored phone and the toast stay outside it, because the bind really did succeed. I will cancel the timer in `onDestroy`, with a null check since it may never have started.

Tests should cover three cases: leaving the screen before a bind succeeds opens no MainActivity, a bind while the screen is still shown navigates and finishes, and destroying the fragment mid-countdown stops the timer.